The checklist item binding does not build cleanly and mis-wires its view model. The editing-state handler is typed against `androidx.lifecycle.E_2`, an unclear type that is not the LiveData the binding actually observes. The setters and `executeBindings` use field names that probably don't match what the base binding declares. The field model is registered as if it were LiveData. The binding should compile, observe the editing LiveData in slot 0 and the view model in slot 1, and refresh the row when either changes.

Right now `onFieldChange` casts slot 0 to `androidx.lifecycle.E_2` and passes it to `onLiveDataChanged`. The nearby comment says that slot is the editing LiveData, and `executeBindings` already declares `fieldModelEditing` as `LiveData`, so that odd type is simply wrong. I'll use `androidx.lifecycle.LiveData` in both the cast and the handler's signature. The same fix is needed in the location list binding's error and loading handlers. The timer binding needs an explicit LiveData cast on its getters too. `setChecked`, `setFieldModel` and `executeBindings` read and write `checked` and `fieldModel`. The base binding probably declares these as `mChecked` and `mFieldModel`, like the `m`-prefixed fields I'm moving to in the symptoms binding, so I'll rename every use together. Otherwise the setters and the local snapshot in `executeBindings` would point at different fields. I still need to check the base class declarations.

`setFieldModel` calls `updateLiveDataRegistration(1, FieldModel)`. `AllergyViewModel` is handled by `onViewModelChanged` in slot 1 and is probably an observable view model, not LiveData. So `updateRegistration` is the right listener type, and the LiveData path stays only for slot 0. A test should pin down the dirty bits: a change to the editing LiveData sets 0x1, `setFieldModel` sets 0x2 and re-registers when the model is replaced or set to null, and `setChecked` sets 0x4, after which `executeBindings` reads the new values.